The edit-profile screen can crash or lose data when Android destroys and recreates the activity in the background. This happens, for example, while the camera app is open to take a new avatar photo. When the user comes back, the photo that was just taken is no longer known to the screen. Tapping the height, weight or city rows can also crash if their pickers are not set up yet. The screen should survive recreation without crashing or losing the captured photo.

Today tempPhotoFile is a plain field. It is probably set just before the camera intent is launched and then read in the activity-result handling, though that path still needs a look. If the process or activity is recreated while the camera is in front, the new instance starts with tempPhotoFile null, and the result has nowhere to point. Separately, heightClick, weightLlClick and cityLlClick call isAdded() on heightPicker, weightPicker and cityPicker with no null check. Those pickers are probably built later, perhaps after data loads, so a tap in that window can throw a NullPointerException. I'll guard each with a null check and simply do nothing when the picker isn't ready, which is quieter than building a picker on the spot with incomplete data.

For the photo, I'll override onSaveInstanceState and store the absolute path under the key "tempPhotoFile" only when the field is non-null. In onCreate I'll rebuild the File from that string before inflating the binding, so the field is ready before any result arrives. A path string is enough, since File itself isn't parcelable and only the location matters. A first launch with no saved state, or a saved bundle without the key, leaves the field null as before. Tests should check that the path survives a recreate, that nothing is written when no photo was pending, and that tapping the three rows before the pickers exist does not crash.